The ad and attribution code is moving off the old preferences helper and its config object onto the attribution manager and the install-info object that the rewarded, interstitial, app-open and ad-show code now use. The tracking helper still reads the old types. Its public attribution-sending method still takes the old config object, so callers that now hold install info cannot pass it. The helper should read the same data from the new source. It must keep setting identical Firebase and Yandex user properties and keep sending the "Attribution" event with exactly the same keys, values and override order, so dashboards and downstream reports are unaffected.

Right now the user-properties path runs only when limited tracking is on and the ad ID is non-empty. It gets `AdPrefs.getInstance(context)`, pulls an `AdUnitConfig` through `getAdUnitConfig()` and a `RemoteConfig` through `getRemoteConfig(true)`. If `hasMultipleInterstitialIds(context)` holds, it writes currency, country, network, source and sub to Firebase and to Yandex, each in its own try. `sendAttribution(Context, RemoteConfig)` builds a map of install date, time and version, the current version code and `smart_ver` 83. It then adds click params, a long run of device, OS and referrer fields, and finally the device and app params, and logs it all as "Attribution".

The problem is that the other ad classes now get `AttributionManager.getInstance(context)` and call `loadAdParams()` and `loadInstallInfo(true)`, and `AdAnalytics.trackAdMobOpened` now receives an `InstallInfo`. This helper is the last place still tied to `AdPrefs` and `RemoteConfig`. Its `sendAttribution` signature would make every caller carry a type the rest of the code no longer produces. So I change the parameter to `InstallInfo` and switch both lookups to the manager, passing `true` to `loadInstallInfo` just as `getRemoteConfig(true)` was called.

I could have kept a thin adapter that turns an `InstallInfo` back into a `RemoteConfig` inside this class. That would leave two models of the same data alive and hide whether each field really maps. Instead I map field by field. The date, time and version fields become `installDate`, `installDateTime` and `appVersion`. `gaid` and `gaidFilled` become `referrerId` and `hasReferrerId`. `deviceType` and the click brand and model become `device`, `brand` and `model`. The build brand and model become `buildBrand` and `buildModel`. The screen fields become `size` and `diagonal`, and `apiLevel` and `osBuildNumber` become `sdkInt` and `buildDisplay`. The referrer and timezone fields become `referrerClickTimestamp`, `installBeginTimestamp`, `timezoneOffset` and `referrer`. Fields such as `isp`, `browser`, `os`, `installId`, `androidId` and `securityPatch` keep their names. The version code comes from `AttributionManager.getVersionCode` instead of `AdPrefs.getAppVersionCode`. Elsewhere `AdPrefs.getAppVersion` also became `getVersionCode`, so I should confirm the new method returns the version code and not the version name.

Key names sent to analytics must not move. "install_date_UTC", "gaid", "screenDiagonal" and the rest stay exactly as they are, even where the source field is now named differently, since reports depend on them. Order matters too, because later puts win over earlier ones. The referrer params go in first through `addReferrerParams`, then the explicit fields, and `addBaseParams` and `addCampaignParams` go last. I keep those calls in the same slots as the old click, device and app calls. Whether the new helpers emit the same key sets as before still needs a look. Any difference would change which value wins on a collision.

The user-properties side keeps its structure. The gating condition, the separate Firebase and Yandex try blocks, and the deferred Yandex `error` message stay as they are. Only the getter calls move to `installInfo`, and `sub` is still read as a field. The `AdUnitConfig` check stays, now sourced from `loadAdParams()`.

Other callers of `sendAttribution` and any remaining `AdPrefs` or `RemoteConfig` imports in files not covered here need updating in the same pass. A test should build an `InstallInfo` with distinct values and capture the map passed to `logEvent`. It should assert every "Attribution" key and value, and check that a key set both by the referrer params and by a later explicit put ends up with the later value. A second test should check that with limited tracking and a non-empty ad ID, the five user properties come from `installInfo`.